The button-group state type in com.sysatia.widgets.common is referred to by several different names across the codebase, including ButtonsModel, ButtonsState, ButtonsGroupState and a bare `o`. Callers such as the savings close-deposit mapper should all use one consistent, readable name, so the code is easier to follow and the types line up.

SavingsCloseDepositMapper builds the close-deposit screen state. It creates a primary button, pairs it with a possibly null secondary button, and builds a com.sysatia.widgets.common.ButtonsModel from them using trailing arguments null and 9. It then passes that into ProfitContent. ProfitContent's constructor is moving to take the unified button-group type, so this call site has to construct that type too, or the argument will no longer match. The same type is being renamed in the other holders as well, such as SelfieState, MainPageState, Content7 and CameraScreenState.

I am keeping the constructor arguments and their order exactly as they are: null orientation, primary, then secondary, a null caption, and the trailing 9. Only the type name changes here. I still need to check that the unified class actually has this five-argument constructor, since other callers use a four-argument form. Any remaining references to ButtonsModel also need a look. A test should confirm that ProfitContent still receives the primary and secondary buttons in that order, and that a null secondary button is accepted.